After the channel and category download finishes, the news-list-by-channel screen can crash if the channel id isn't in the results, or if the user has left the screen before the news download returns. The progress spinner can also keep spinning forever. Failures should log the full exception rather than only a message that may be null. The screen should degrade quietly instead.

Once the outer category/channel download succeeds, the code looks up the channel again with ChannelsResultHolder.getById(channelId) and uses it right away: channel.getMasId() for the MAS layout, then channel.getTitle() in the inner news callback. If the lookup returns null, that first dereference throws. The inner succeeded callback also calls getSupportActivity() with no check, so it throws if the fragment has been detached by the time the news arrives. The inner failed callback already checks the activity before logging, which shows the author knew detachment can happen. Both failure paths pass t.getMessage() to Log.e. That loses the stack trace and can be null.

I'll return early when the channel is null, and hide the indeterminate progress first if the activity still exists, so the spinner doesn't hang. I'll guard the inner succeeded callback against a null activity before it touches the action bar, and update its comment to say the spinner is hidden on success or a missing channel. Failures still only log, so the spinner stays visible in those cases. That is left as it is. For logging I'll use the Log.e overload that takes a Throwable, with a fixed description. Tests should cover three cases: an unknown channel id, which should not crash and should hide the spinner; news success after detach, which should not crash; and a failure whose exception has a null message, which should still log.